The backend test classes each carry their own copies of the same small helpers: building the login screen, typing into and reading from fields, confirming a date in the date picker, granting storage permissions, and walking the drawer. The update-check test also fakes a new app version by re-registering the GetVersion route with a hard-coded number, then restoring the old constant. I want the shared steps to live in one place for all tests, and the version to come from the stub's data rather than a replacement handler, so tests stay short and consistent and a fixture change cannot silently break them.

Right now the account-jobs test defines private helpers: loginScreen builds and sets up a LoginActivity through Robolectric, type sets an EditText's text by view id, and text reads a TextView's text by view id. The find-student flow clicks the date-of-birth field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. Other test classes repeat the same pattern: the lesson-plan and daily-feed tests each have their own storage-granting setup, drawer navigation and home-screen wait. The base class's login already builds the LoginActivity inline, which duplicates loginScreen too.

I move these into BackendTest as protected statics: loginScreen (which login then reuses), type, text, and a date helper taking year, month and day that does exactly the picker steps. The storage grant becomes a @Before in the base class, so every subclass gets the same external-storage layout, cleared FileProvider cache and permissions. In this file I then delete the private copies and the imports they alone needed (DatePickerDialog, EditText, Robolectric), while DialogInterface, TextView and ShadowDialog stay because other code here still uses them. The subclasses simply call the inherited helpers; the names and signatures have to match what each test already calls, or those call sites need a look.

For the update check, the current test swaps the GetVersion handler via server.get with a lambda answering 18 and puts one answering 17 back in a finally block. That hard-codes the baseline 17 in two places and bypasses whatever the stub normally does. I would rather set AppVersion on the first row of the "config" table to 18 and restore 17 in finally, which means the stub's GetVersion has to answer from that row, something I still need to wire up and check. The finally stays, since a failing assertion must not leave version 18 behind for later tests sharing the server's data.

waitFor also gains a settle step after its condition holds, so pending calls complete before the test continues; that may change timing, so the existing waits are worth rerunning. The tests should still show that the teacher login with version 18 raises the update dialog, finishes the old home screen and starts a HOME-category intent, and that the student lookup still receives the chosen date.